The edit command classes name their constructor parameters inconsistently. Some use documentId while commandFromData uses docId, and the values are declared inline as properties. We want constructor parameter names aligned across the commands without changing the property names that callers and serialization read.

Right now ChangeTqLocationCommand declares checked, location, tqType, count and timestamp as val constructor parameters and takes documentId. It passes documentId and Date(timestamp) to DD1380EditCommand. AddOtherTqCommand, LogMedTreatmentCommand and the other commands have the same mix. I want the parameter names to match the convention used elsewhere, with docId for the document id and timeAdded for the time. Renaming the val parameters directly would also rename the public properties and break every reader of command.location or command.timestamp. So I keep plain parameters and reassign them to body properties with the old names, and the accessor surface stays the same.

The base class still gets Date(timeAdded), which is the same value timestamp holds, so the date and the data layout described in the comment should not change. Positional constructor calls keep working. Any call site that passes named arguments such as documentId = or checked = needs updating, and commandFromData and similar builders are probably among them and still need a look. A test should build the command, check that each property equals its argument and that the date equals the timestamp, and confirm that fromData round-trips the command.